The Cocos2d-x bridge for the Tnk ad SDK reaches the SDK only through one-letter methods such as TnkSession.a, b, c, d, e and f. It also uses Logger.b and overrides a and b on ServiceCallback and the ad listeners. These names say nothing, and the same letter means different operations depending on its arguments. We want the plugin, and the code that starts it, to use the SDK's named public API: initInstance, showAdList, popupAdList, queryPoint, onClose, onReturn and the rest. Every bridge call should still reach the same SDK operation and send the same messages back to the game.

Today most static bridge methods post a Runnable to the UI thread, and that Runnable calls a letter-named method on TnkSession. setCurrentActivity calls a, setUserName calls b, applicationStarted calls c, and the other entry points follow the same pattern. The query and purchase paths pass an anonymous ServiceCallback that overrides a(Context, Object). Cocos2dxTnkAdListener overrides a(int), b(int), b() and a(). Only the log strings, such as "TnkAdListener.onClose()", hint at which callback is which. Logging goes through Logger.b.

The hard part is that a letter does not map to one operation. The (Context) casts decide which overload runs. TnkSession.b((Context) currentActivity) shows the ad list, while b(currentActivity), with no cast, shows an interstitial. c((Context) activity, title) is the titled ad list, but c(activity, title) prepares an interstitial. d with a cast is actionCompleted, and d on the Activity is popupMoreApps. Reading the code means keeping that table in your head, and moving to a newer SDK probably breaks it. So I am moving to the descriptive API: initInstance, setUserName, applicationStarted, actionCompleted, buyCompleted, showAdList, popupAdList, popupMoreApps, prepareInterstitialAd, showInterstitialAd, isInterstitialAdVisible, prepareVideoAd, showVideoAd, hasVideoAd, queryPoint, withdrawPoints, purchaseItem and queryPublishState. The callbacks become onReturn, onClose, onFailure, onLoad, onShow and onVideoCompleted, and logging moves to Logger.d.

I am mapping each call site one at a time rather than doing a search-and-replace on letters, because a blind rename would turn b(activity) into showAdList when it means showInterstitialAd. Once the names carry the meaning, the (Context) casts no longer choose anything and can go. I am keeping the Runnable wrappers, the setTitle, setArgs and setActionName helpers, and the argument order as they are. The change should touch only what each call resolves to, not its threading or payload.

The null arguments need care. prepareVideoAd is passed null for the listener in two places. The startup runnable in the other file used to call TnkSession.a((Context) mainApp, (String) null) and will now call initInstance(mainApp, null). If the SDK has more than one prepareVideoAd or two-argument initInstance overload, a bare null could be ambiguous or bind to the wrong one, so that still needs checking against the SDK. The "__tnk_cpc__" name must stay identical in prepareVideoAd and showVideoAd. The payload handling stays the same: the Integer results go through String.valueOf, and purchaseItem still reads a long[] and joins param[0] and param[1] with a comma.

Beyond this file, InitTnkAdRunnable needs the same rename, and its android.content.Context import is no longer used. Other callers of TnkSession, ServiceCallback or the listener interfaces elsewhere in the project probably need the same treatment, and that still needs a look. The build has to link against an SDK that exposes these names.

The first test is that the project compiles, since an override with the wrong name only fails at build time if @Override is in place, and it is. After that, a test should check that each bridge entry point reaches the intended SDK operation. For example, the no-argument showInterstitialAd should show an interstitial and not the ad list. The listener codes should stay the same: 1 for close, 2 for failure, 3 for load with an empty payload, 4 for show, and 5 for video completion with "1" when the flag is true. The returned payloads should stay the same too: a point value of 150 arrives as "150", and a purchase result of {3, 500} arrives as "3,500".